The community article fragment cannot reach its own views. Its code refers to a multi-state view, a pull-to-refresh layout and the article list as `mStateView`, `mRefreshLayout` and `mArticleRecyclerView`. The binding for that screen exposes only the root `LinearLayout`, so those references do not resolve and the screen cannot show loading, empty or error states, refresh, or load more. The binding should give the fragment typed, non-null access to all three views. If the inflated layout lacks one of them, binding should fail straight away with a message naming the missing id, not fail later at the point of use.

Today `FragmentCommunityArticleBinding` holds only `rootView`, and `bind` just casts the view it is given to a `LinearLayout`. Meanwhile `CommunityArticleFragment` expects the binding to carry `mStateView`, `mRefreshLayout` and `mArticleRecyclerView`. Inside `mBinding?.run` it wires `setOnRefreshLoadMoreListener`, `setMultiStateListener` and `createMultiTypeAdapter`, and calls `autoRefresh`, `finishLoadMore` and the state changes. The fragment is moving to the SmartRefresh `OnRefreshLoadMoreListener` and `RefreshLayout` types, so the refresh field has to be `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The state field is `com.kotlin.android.widget.multistate.MultiStateView`, and the list is a plain `RecyclerView`.

I follow the pattern `CommunityPersonContentBinding` already uses. I add three public `@NonNull` final fields and extend the constructor to take them. In `bind`, I look up each view with `ViewBindings.findChildViewById` using its `R.id`, and break out of a labelled `missingId` block on the first null. That path throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. I could make the fields nullable or have the fragment call `findViewById` itself, but that would spread null checks through the fragment, which treats these views as always present. Failing once at bind time is clearer.

The lookups run in order: state view, refresh layout, recycler view. So when several views are missing, only the first is reported. This only works if the fragment's layout defines those three ids with matching view types, and R must have `mStateView`, `mRefreshLayout` and `mArticleRecyclerView` entries. The layout XML still needs a check on that. A test should inflate the real layout, bind it, and assert all three fields are non-null and of the expected types. It should also bind a root missing one id and assert the exception message names that id.